When the index activity is finished or recreated, its home tab's static view fields, presenter and activity reference stay set until another instance inflates. That keeps a dead activity and its views reachable, which leaks memory and can leave static helpers acting on a stale view. When a view is destroyed, it should release everything it owns. A newer instance's fields must stay untouched.

Right now onDestroyView in IndexHomeFragment unbinds ButterKnife, resets the pushed category id to "-1" and clears isDeployed. The static views stay set until the next inflateViews: linearTodayPanel, cutLineView, the text views, gridClassify, relativeClassifyPanel and viewPager. So do presenter and activity. After the activity is finished, those statics still point into its view tree, so the activity can't be collected. I'll null them all in onDestroyView.

I can't simply always null them. During a recreate, the new fragment may have run inflateViews before the old one's onDestroyView, and clearing would wipe the live instance's views. So I only clear when the static viewPager is still this instance's own, checked against rootView.findViewById(R.id.a3x). The category and 9.9 fragments get the same guarded pattern, while the editor fragment's webView and presenter become instance fields. The tests should cover two cases. First, after a recreate the home tab still works: one fragment, and clicking R.id.qu shows R.id.kx. Second, once every tab has been visited and the home and 9.9 loads have finished, a destroyed activity is garbage-collected.